This composable-lambda class talks to the Compose runtime through opaque names: a composer type called `androidx.compose.runtime.a`, a `ChangeTracker` parameter, a `MutableState2` state type, and one- or two-letter calls such as `x0`, `J0`, `D`, `A0`, `s0` and `U0`. Nobody can tell at a glance which call opens a group, which closes a node, or which one reads a remembered value. The class should be written against the standard Compose runtime API (`Composer`, `ComposerImpl`, `MutableState`) with its real method names, and all five bodies should behave exactly as they do now. It should also stay consistent with the other composable files being moved the same way.

StateContentLambda holds five composable bodies and picks one by `kind`. Each body casts its composer argument from `ChangeTracker` to `androidx.compose.runtime.a`. It decides whether to run by calling `x0(skipFlag, shouldRender)` and skips with `A0()` otherwise. Kinds 0 and 4 bracket keyed groups with `J0(key)` and `D(false)`. Kind 1 emits a layout node through `a`, `N0`, `S`, `u`, `X0` and `D(true)`. Kinds 1 and 3 cache values with `s0`, `U0` and a `ComposerEmpty.INSTANCE` sentinel. Nothing is functionally broken. The problem is that the names hide what each call does, so the careful comments about balanced groups and rebuild conditions cannot be checked against the calls.

I will switch each body to `Composer` for the parameter and `ComposerImpl` for the working reference. Each opaque call maps to its real name:
- `x0` becomes `shouldExecute`
- `J0` and `D(false)` become `startReplaceGroup` and `endReplaceGroup`
- `A0` becomes `skipToGroupEnd`
- `s0` and `U0` become `rememberedValue` and `updateRememberedValue`
- the sentinel becomes `Composer.Companion.getEmpty()`
- `U` and `v` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`

In the node path:
- the field `a` becomes `getApplier()`
- `N0` becomes `startReusableNode`
- the field `S` becomes `getInserting()`
- `u` and `X0` become `createNode` and `useNode`
- `D(true)` becomes `endNode`

`MutableState2` becomes `MutableState`, both in the kind-3 constructor and in the casts inside body 3.

I considered a thin wrapper that keeps the old names and forwards to the runtime. That would only add a layer and keep the confusion. Using the runtime's own names also matches the other composable files being converted alongside this one, such as CheckoutScreenKt2, JoinScreenKt and FeedContentLambda.

Argument order is the easiest thing to get wrong here. The old `x0` takes the skip bit first and the render decision second. `shouldExecute` takes the boolean first and the skip bit second, so every call site has to swap them. Otherwise the call does not compile, since one argument is an int and the other a boolean.

`D` is overloaded by its argument. `false` closes a replace group and `true` closes a node, so each site has to be classified, not blindly replaced. In kind 4 there are nested groups, and the null-`carouselData` branch opens and closes an empty group. Each of those must still end with exactly one `endReplaceGroup`.

`a` is both a field (the applier) and a method. In kind 3, `a(visible)` is a boolean change check while `p(firstState)` and `p(secondState)` are object checks. All of them become `changed`, and overload resolution has to pick the boolean variant for `visible`.

A few things stay the same. The `noWhenBranch` fallback, the `(intValue5 << 12) & 57344` bit shift and the `Assertions.invalidApplier()` path do not change. The surrounding comments still say `D(false)` and `D(true)`, and they probably deserve a follow-up wording pass.

Changing the kind-3 constructor to take `MutableState` means every caller that builds this lambda must now pass `MutableState`. That needs a look across the project, as do other classes that still cast to `ChangeTracker` or `MutableState2`. Other files change in the same move, but the remaining ones still need checking.

A test should pin down behavior, not names:
- With change bits that mean "unchanged" and a non-skipping composer, each kind should skip.
- Every `ProductCardModel` branch in kind 0, and each `visible` and `carouselData` combination in kind 4, should leave groups balanced.
- Kind 1 should create a node when inserting and reuse one otherwise, and should fail when there is no applier.
- In kind 3, the confirm callback should be rebuilt only when `visible` or `firstState` changes, and the dismiss callback only when `secondState` changes.
- The transition spec in kind 1 should be created once and reused.